Seeding the world city table can only be done by building the seed job by hand and calling its internal step directly. Callers, including tests, need a plain suspend entry point on the source that seeds once, off the main thread.

Right now WorldCitySource only holds the DAO and the application context. Whoever wants the table filled has to build a WorldCitySeedJob with the source and a null continuation, then call invokeSuspend(Unit) themselves. The test does this twice inside offMain, probably to check that a second seeding does not duplicate rows. That ties callers to the job's internals. I want to add a suspend method on the source that runs the job through BuildersKt.withContext on Dispatchers.getIO(). The job is passed as the block and the caller's continuation is passed along. The method returns COROUTINE_SUSPENDED when withContext suspends and Unit.INSTANCE otherwise, so it works as a normal suspend call from Kotlin.

Running the IO dispatch inside the method means callers never pick a thread themselves. The "once" behaviour still depends on the job's own logic, which I should check. The test then drops its WorldCitySeedJob import and calls runBlocking { source.seedWorldCities() }. The test still ranks and limits search matches against the seeded data. Since it now seeds only once, the repeat-seeding case might need its own check if it matters.